The arguments of `SchemeOpenUrlExtras` are being renamed to one agreed set of names. `RechargeRouter` still passes its JSON object under the old `params` name in both `openUrl` and the recharge-page path, so it will stop compiling. It needs to use the agreed name, and what reaches the router must stay the same.

`RechargeRouter` builds a `JSONObject` in two places and hands it to `SchemeOpenUrlExtras` as `params`. One is `openUrl`, which carries "from". The other is the recharge path, which carries "num" and leaves it out when the amount is null. The call sites elsewhere that passed `params` or `extraData` now pass it under `extMap`, so `extMap` is probably the common slot for this kind of payload. I only rename the named argument. Keeping a `params` alias in the class would leave two names for one slot, which is what the cleanup is meant to remove.

The JSON contents do not change. The rule that a tab of 0 or less attaches no ext map also stays as it is. I still need to check that whatever reads `extMap` handles a `JSONObject` the way the old `params` reader did. A test should confirm that "from" and, when given, "num" still arrive at the opened page.